In ProcessCheckerTest, the setup fills ArMaterialRepository with a group of materials, and the repository posts that group to the main looper. Nothing delivers the post, so it can leak into a later test, and that test never gets its own group. Each test should see only the group it set.

The setup builds one material group, sets its number to 1, and hands it to ArMaterialRepository via setGroups. The group of downloaded materials is probably posted to the main looper rather than delivered at once. Under Robolectric that posted work sits in the looper's queue until something idles it. If the test that queued it ends first, a stale delivery can reach the next test, and that test never receives its group. Whether a test passes then depends on run order, which is fragile.

The fix is to call ShadowLooper.idleMainLooper() right after setGroups, so the post is delivered inside the same setup. Clearing the queue in an @After, or idling in each test, would also work. Idling at the point of posting is the most local choice, and the posting step already lives there. I'll add a short comment explaining why the call is needed. Tests should show that each one sees its group regardless of order.